The shared static settings class uses field names that say nothing true about what the fields hold. The list of events is called "selected", the repeat rules are called "failed", the repeat parameters are called "done", and the groups are called "skipped". Pixel sizes carry names like a sort order, a time format index or a dialog width, and the keep-screen-on preference is called "show hidden". Code that reads these fields, such as the event picker activity, is easy to misread and risky to change. Each field should be named for what it actually holds, with no change in behaviour.

The event picker activity reads several static fields from FormatSettings. When it refreshes, it checks whether selectedList, failedList and doneList are null or empty. For each one that is, it asks databaseHelper to refresh the notification table, refresh the repeat-param table, or reload the group table. It then passes those same lists to ReminderUtils.scheduleAlarms and to processReminderDefaults. While it renders rows it looks up the group in skippedList and marks reminders using failedList. It sizes margins with timeFormatIndex and paddingVertical, sizes the window with sortOrder times 5 and times 7, and calls setKeepScreenOn with showHidden. None of these names matches the data behind it. A reader has to trace every use back to where it is filled in before knowing that "failedList" means repeat rules.

The fix is a rename of the fields on FormatSettings, carried through to every caller. The lists become eventList, repeatList, repeatParamList and groupList. The keep-screen-on flag becomes keepScreenOn. The pixel constants get dpN names, where N is the dp value the field holds. That gives timeFormatIndex → dp1, paddingVertical → dp5, sortOrder → dp100 and dialogWidth → dp40. FormatSettings gets a short comment saying that each dpN holds N dp in pixels and is set once by TimeFormatter.initResources. I need to confirm against that initializer that each dp value really matches the number I put in the name, because a wrong number would lie in a new way.

I considered two alternatives. One is to drop the static pixel fields and read dimensions from resources at each call site. That changes when and how the values are computed and touches far more code. The other is to keep the old names and add comments. That leaves every caller just as hard to read. A pure rename keeps the compiled behaviour the same and makes each use site explain itself.

Behaviour must not move at all. The null-or-empty guards keep the same shape. Each reload call stays paired with the same list it guarded before, since this work is about naming and not about the reload logic. The unchecked cast of eventList to List<EventRecord> in the processReminderDefaults loop stays as it is. The groups list for the filter still falls back to an empty ArrayList when groupList is null, and still gets the leading null entry for "All". The window layout still multiplies dp100 by 5 and by 7. The bottom-margin arguments keep the value dp1 and the top margins keep dp5.

Since the fields are public statics, every other reader has to move in step or the build breaks. In AMain that means the group and repeat lookups on event rows, the load-more margin, and the search-bar slide distance and padding that use dialogWidth. In EditEventActivity it means the event, parent, repeat-rule and repeat-day lookups, the window width, and the padding built from maxItems, dateOrder and paddingHorizontal. Other fields in the same block, such as selection becoming language, also get renamed. I still need to search the whole project for any remaining readers and for places that assign these fields, since the writers have to be renamed too.

A test should show that nothing observable changed. The project has to compile with no references to the old names. After startup initialization, each dpN should equal N dp converted to pixels. With the lists empty, the picker should trigger the same three table reloads. The keep-screen-on preference should still control the picker's background layout. Event rows should show the same group and reminder icons as before.